The app crashes or misbehaves on older Android devices, such as car head units, when it reads or writes its string cache. The update download in the update service fails the same way. Both currently depend on Java language and library features that older Android runtimes do not provide. Caching and update downloads should work on those older versions too. Stored values, including non-ASCII text, must come back unchanged, and a missing key must still return null.

Right now `ACache.put` writes with try-with-resources and `StandardCharsets.UTF_8`. `getAsString` reads the whole file through `Files.readAllBytes(file.toPath())`. `java.nio.file.Files`, `File.toPath()` and `StandardCharsets` only exist on newer Android API levels. Try-with-resources also relies on platform support for `AutoCloseable`. On an older runtime the cache probably fails with a missing class or missing method error the first time it is used. `UpdateService.download` nests try-with-resources around the OkHttp `Response` and both streams, so it has the same problem.

I'll go back to plain `FileInputStream`/`FileOutputStream`, declared before the try and closed in a finally block. The read loop fills a `ByteArrayOutputStream` through a 1024-byte buffer and decodes with the "UTF-8" charset name. That name-based overload's `UnsupportedEncodingException` is an `IOException`, so the existing catch still covers it. A small null-tolerant private static `close(Closeable)` helper keeps the finally blocks short. I'll copy it into `UpdateService` instead of creating a shared utility, which keeps the change local. There it closes `out`, then `in`, then `response`, so I still need to confirm that the OkHttp version in use has `Response` implementing `Closeable`. I'll keep the missing-file check ahead of opening any stream so the method still returns null without logging anything. Tests should cover a round trip of a non-ASCII string longer than the buffer, a missing key returning null, and a run on an older-API emulator.